Comments in the player's Android code are in a mix of Norwegian, Croatian and English. This makes the code harder for contributors to read and maintain. Every comment should be in English. Comments that only repeat what the next line or an existing English comment already says should go.

In OtaInstallReceiver, the class Javadoc is in Norwegian. It says the receiver takes the PackageInstaller status broadcast after an APK install has been started. I'm translating it directly, without changing its meaning. Inside the STATUS_PENDING_USER_ACTION case there is also a Norwegian line saying Android requires confirmation and the dialog should be started. That is already covered by the English comment above the case, which explains that the installer pauses and the supplied intent opens the dialog. Translating it would only leave two comments saying the same thing, so I'm deleting it.

The code itself doesn't change. getParcelableExtra, the null check and the NEW_TASK handling all stay exactly as they are, so there's nothing new to test beyond a normal build. The same cleanup covers the duplicate Norwegian line in SlideApp and the Croatian comments in SlideApiClient. In SlideApiClient I'm also importing android.util.Log in place of the fully qualified calls. Other files probably need the same check for non-English comments.